Two things in the driver rules misbehave. First, accepting a driver whose answer already reads "true" is treated as a success ("none"). It should fail with the same "Failed to accept the driver" message, code 265, that a canceled answer gets, and the client's cost must stay unchanged.

Second, the thick area drawn around a route is unreliable. Its outline can cross itself instead of following both sides of the route. The route helpers should give an outline that is a simple ring, an area whose width is proportional to the requested thickness, and a drawn ring that shows as a filled polygon on the map.

In `Route`, the buffer around a route decodes the polyline into JTS coordinates as (longitude, latitude). It buffers the line by a distance turned from meters into degrees. It then copies every coordinate of the buffered geometry into one ring. For a plain buffer that is the outer boundary. When the route loops back, the buffer has holes, and their vertices get joined onto the outer ring, so the ring crosses itself. The same degree value is also used on both axes, so the area is narrower than asked in meters east-west than north-south. `RouteBKP` and `RouteDraft` probably build their thick routes the same way, and I still need to check them.

For `Route` I scale longitudes by the cosine of the first point's latitude before buffering, and divide by the same factor afterwards. Then a degree is about equally long on both axes. I cast the result to a JTS Polygon, take only its exterior ring as the outer boundary, and add each interior ring as its own ring. That is better than reprojecting into a metric system: the routes are short, and one cosine factor taken at the start is close enough. It also keeps the Turf meters-to-degrees conversion that is already there. `RouteBKP` and `RouteDraft` should get the same treatment so the three helpers agree. For `RouteDraft.drawThick`, the ring it is given should end up as a Polygon feature in the "thick-route-source-id" source, so the map fills it.

Some edge cases. A route that heads mostly east-west is barely affected by the scaling. Routes far from the equator are where the east-west width was most wrong. The cast to Polygon assumes the buffer of a line is one polygon. I think that holds for a single LineString with a positive distance, but a degenerate one-point polyline would be worth a look.

On the accept path, an answer of "true" currently falls through to success. It probably should be handled like "canceled", returning code 265 with the cost left at 1. I need to find where the status is compared and make sure "true" no longer counts as a fresh acceptance.

For tests, I use a straight eastward route of three points along latitude 40.18. The outline from `RouteBKP` must form a simple JTS LinearRing. The latitude height of `RouteDraft`'s polygon at 200 m must be twice the height at 100 m, within 1e-6. Drawing the outline on a loaded Style must return true and leave a Polygon geometry in the source. In the accept test, `accept("true", 80, false)` must return the 265 message and `Shared.currentClient.cost` must stay 1.